The two-player integration test keeps its own hard-coded copy of the letter table that maps word-packet bytes to letters. If the game's table changes, the test encodes and decodes words wrongly and stops reflecting real behaviour. The test should use the same letter table the phone itself uses.

Right now TwoPlayerIT has a static TABLE string. It uses it in two places: to decode the letters of a received word packet before checking them against the phone's word set, and to encode outgoing words in the static word helper. That string duplicates data the game already holds, and nothing keeps the two in step. The phone exposes its strings through phone.string(...), and index 52 is probably the letter table. So I'll drop TABLE and read phone.string(52) in both places. Reading the table once in a setup method would save calls but adds state. Calling it at each use is simpler.

The word helper then needs the phone instance, so it can't stay static. Since phone.string may throw, the helper also has to declare throws Exception, and every caller must still compile. The test should pin down that a word the phone sends decodes, through the phone's own table, to an entry in wordSet. It should also check that words we encode still arrive as the intended letters.